The item click listeners cast each adapter item by hand, for example to ImageCountTypeBean, and name the position parameter `i`. This is noisy and hides what the adapter already returns. The click handling should read the tapped item through the adapter's own item type and name the position clearly, with no change in behaviour.

Right now `onItemClick` in ImageCountItemClickListener takes `int i`. It fetches `typeAdapter.getItem(i)` from the activity and casts the result to ImageCountTypeBean before firing the "HOME_Custom_count" event and going on to open the camera. The cast suggests `getItem` was treated as returning a plain object. If `typeAdapter` is declared with ImageCountTypeBean as its item type, which the sibling listeners suggest for their own adapters, then `getItem` already returns that type and the cast adds nothing.

I'll rename the parameter to `position` and drop the cast. The message listener gets the same treatment, and the error-book and error-book-list listeners, which already name it `position`, lose their casts so they all read alike. Before removing the cast I still need to check that `typeAdapter` is really declared with that generic type, or the code won't compile. A test only has to pin down that tapping a row still picks the bean at that position. Nothing else about the flow changes.